The network state observer reports CONNECTED whenever any network is on Wi-Fi, cellular or Ethernet, even if that network has no internet. A Wi-Fi link without internet should count as disconnected, so that anything gated on connectivity does not try to print over a dead link.

Right now the `any` predicate over each network's `NetworkCapabilities` ORs four things together: `NET_CAPABILITY_INTERNET`, `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. Any one of them is enough to make a network count. So a Wi-Fi network that is associated but has no internet capability still reports CONNECTED. The fix is to require the internet capability and also one of the three transports. That means `INTERNET && (WIFI || CELLULAR || ETHERNET)`, with the transport checks grouped in parentheses so precedence doesn't silently bind `&&` to only the first one. I'm keeping the transport whitelist rather than relying on the capability alone, since probably only these transports are meant to count. As a result, a network on any other transport stops counting, even with internet.

The test needs work. Robolectric's default networks have no internet capability, so the existing connect/lose test would see DISCONNECTED from the start. I'll give those networks Wi-Fi plus internet capabilities before observing starts. Then I'll add a case where a Wi-Fi network without internet becomes available and check that the last emitted state is DISCONNECTED.